In SearchActivity, the code that shows search results loads the section list into the adapter the same way in both the "no data" branch and the "has data" branch. I want that load written once, so the flow is easier to read. What the user sees must not change.

Today, after building `entities` from the search info, the method checks whether the list is empty. If it is, it shows `llNoData` and passes the empty list to `searchAdapter.loadData`. If it is not, it hides `llNoData`, calls `loadData` with the same list, and then calls `setKeyWord(mKeyWord)`. The `loadData` call is the same in both branches. I'm moving it above the check so the branches only hold what differs: the visibility of the no-data view, plus the keyword when there are results. I'm also updating the comment to match.

Order matters here. `setKeyWord` must still run after `loadData`, which it does, so any highlighting behaves as before. The empty case still loads an empty list, so stale results from an earlier search are still cleared. A test should check two cases. With an empty result, `llNoData` is visible and the adapter gets an empty list. With a non-empty result, `llNoData` is gone and the keyword is set after the data loads.